The official-vehicles test and the dispatch test each carry their own copy of the same "arrive at the destination" sequence. That sequence opens the map screen, waits for a location fix and confirms, and the two copies differ only in the order id and the arrive endpoint. A fix to how the map flow is driven must be made twice and can drift between the two tests. The sequence should live in one place shared by the section's tests.

Today OfficialVehiclesJobsTest and DispatchJobsTest both click the arrive button and then get the MapLocationActivity through next(onTheWay, …). They build a GPS Location at 23.1/113.3. Inside idleUntil they keep pressing bt_re_locate, simulating that fix on the shadow LocationManager and pressing tvConfirm, until the server records a request under the arrive path. The two blocks are identical except for the path string, "v1/nsftcar/order/arrive" in one and "v1/ambulance/order/arrive" in the other.

Both classes extend SecurityAppTest, which already holds shared helpers such as kept and next. So I move the loop there as a protected arriveOnTheMap(onTheWay, arrive, path) and keep the body unchanged. The retry loop matters, because without a fix the confirm only asks for the location service. SecurityAppTest needs an import of R for the view ids. Each test then makes one call and keeps its own assertions through kept: order_id in both, and lat ≈ 23.1 in the dispatch test. Those assertions pin the behaviour down, so the refactor passes only if both flows still post to their endpoint, the dispatch one with the simulated latitude. I place the new KDoc so the existing "Waits until…" comment no longer sits directly on kept, and the old comment ends up orphaned above the new helper.